The field on SidebySide_MergeVideo that holds the currently loaded native ad is called adsController. The name suggests something that manages ads, not the single ad object it holds. Readers of the ad-loading callback and of onDestroy are misled. The field should be named for what it holds.

In AdLoadedHandler.l, the handler reads video.adsController and calls a() on it if it is not null. It then stores the newly loaded ad in that same field and inflates the unified native ad view into fl_adplaceholder. In onDestroy the activity calls a() on the field again, inside a try/catch. So the field only ever holds the latest native ad, and "controller" is the wrong word for it. I am renaming it to nativeAd. That also matches the local variable the handler already uses. I am choosing the rename over adding a comment because the name is read at every use site.

The field is public, so every reference has to change together: the declaration, the two uses in onDestroy, and the read and the assignment in the handler. I am also updating the handler's comment, which names the field. Any other code that touches the field probably still needs a check. Nothing about behaviour changes: the null check, the order of destroy-then-replace, and the exception swallowing all stay the same. A test only needs to confirm that it still compiles and that a second ad load still destroys the first.